The participant screen calls the HTTP client and Retrofit response types through short, unclear method names on MediaType and on the response object. Other screens use the same names. These are not the libraries' documented methods, so the screen is hard to read and may not build against the published libraries. The wanted outcome is that building JSON request bodies and reading success and error bodies uses the libraries' standard, documented API, with no change in what the screen sends or how it reacts to each status code.

This activity makes three calls. The add-participants request sends a JSON object with a "users" array and sets requestType to 101. The group-users request sends {"groupId": …} and sets requestType to 201. The exit-company call sends an empty body. All three build their body with RequestBody.create, passing a media type made from "application/json; charset=utf-8" through a method called g. The exit callback checks isSuccessful() and then response.a() before it clears the session and opens PhoneNumberKT. The shared onResponse routes by status code. A 200 passes response.a().string() to handleResponse. A 401 goes to Util.logout and a 406 to Util.updatePrivacyPolicy, both with response.d().string(). A 500 or 412 parses the "message" field from response.d(). Any other code passes response.d() to handleResponse.

The problem is only the names. g, a and d do not say what they do, and they are not the methods that OkHttp's MediaType and Retrofit's Response document. From how they are used, g parses a media-type string, a is the success body and d is the error body. So the fix is to call MediaType.parse, response.body() and response.errorBody(). The media-type string, the requestType values, the null guards and the status-code branches all stay exactly as they are.

I could also move to the newer Kotlin-style helpers for building request bodies, or pull the repeated body construction into one shared utility. That would change more call sites than needed and mix a refactor into what should be a rename. The other screens being fixed alongside this one (LeadInvitationActivity, ChangeNumberActivity, UserStatusActivity) keep the same RequestBody.create(MediaType, String) shape, so I keep that shape here for consistency.

There are a few edge cases. MediaType.parse returns null for a malformed string, but the argument is a fixed, valid literal, so that does not apply. Each branch calls body() or errorBody() twice, once for the null check and once for string(). That is fine, because both calls return the same object and string() is still read only once per branch. The empty-string body for the exit call keeps its current meaning. The exit callback still treats a non-null body as the sign to log out.

The same renames are needed in every file that uses these names. The sibling screens also switch Retrofit's b(...) to create(APIInterface.class) and a credential's i2() to getId(). This activity probably builds its apiInterface the same way, so that line and any other single-letter calls further down the file still need a look, as do the remaining files in the project. After that, a full build confirms nothing still refers to the old names.

For tests, a build against the published OkHttp and Retrofit libraries is the first check. Beyond that, a test with a mock server should pin down three things. The add-participants and group-users requests carry the "application/json; charset=utf-8" content type and the expected JSON. The exit request sends an empty body. Each status code reaches the right handler with the right body: 200 uses the success body, and 401, 406, 500, 412 and other codes use the error body.